When the variables prompt fails to load, the SAS session opened for it in init is never closed. The session is only ended on the success path. After a loading failure, the project should not be left with a dangling session. The cleanup should happen whether loading succeeds or fails.

init calls Main.getActiveProject().beginSASSession() and keeps it in sas. The comment says initInternal ends that session only on success. In the catch for Throwable, the dialog reports "problemloading" through ExceptionHandler and returns false. Nothing ends the session, and term opens its own session for cleanup rather than closing this one. So a failed load leaks an open session on the active project. I'll call endSASSession in that catch block right after reporting the error, then still return false.

Ending the session could itself throw, probably for the same reason loading failed. So I'll wrap the call in its own try/catch and pass that secondary Throwable to ExceptionHandler.handle. That keeps the original error message and the false return. I'll also update the comment in init so it says the session is ended on failure as well as success. A test should force loading to throw and check two things. First, the session count on the project is back to its prior state. Second, init still returns false when endSASSession also throws.